The notification service never starts its push polling, so scheduled game messages never appear. Its notification code also relies on `setLatestEventInfo`, which newer Android SDKs no longer offer. The service should deliver push notifications from the moment it is created, and its notification code should build against current SDKs.

Right now `TFNotifitionService.onCreate()` only logs the size of `mMessageList` and calls `super.onCreate()`. Nothing starts the `PushThread` runnable, so the loop that checks the message list and posts notifications probably never runs. I should start it from `onCreate` and not from `onStartCommand`. `onCreate` runs once per service instance, so repeated start intents won't create duplicate threads. I still need to check that `PushThread` loops safely on its own. I also need to confirm it doesn't rely on anything that is set up later.

Separately, `notification.setLatestEventInfo(this, "", mmessage, pintent)` no longer exists in newer SDKs. I'll use `Notification.Builder.recoverBuilder` on the existing `notification`. That keeps whatever icon, ticker and flags were already set on it. Then I'll set the empty title, the message text and the pending intent, and rebuild it. This is less disruptive than rewriting the construction code with a fresh Builder. `recoverBuilder` requires API 24, so the minSdk needs a look. A test should create the service and check that the posted notification's content text and content intent are correct, with the notification posted under the `R.string.app_name` id.